The onAttach check in SetPasscodeFragmentBase stores its result in a flag called `z`, which says nothing about what it holds. Anyone reading the Hilt context guard has to work out its meaning. The flag should have a descriptive name, and behaviour should not change.

Right now onAttach sets a boolean `z` to true. It sets it to false only when `contextWrapper` is non-null and `FragmentComponentManager.findActivity(contextWrapper)` differs from the activity passed in. The value then goes to `Preconditions.checkState` along with the "onAttach called multiple times with different Context!" message, and after that `initContext()` runs. The logic works, but the name hides that the flag means "the existing wrapper's activity matches this activity". I will rename it to `contextMatches`. The comment above it already explains the rule, so the name and the comment will read together.

This is a rename of a local variable only. The condition, the message text and the call order all stay the same, so no other code depends on it. Similar single-letter locals are getting descriptive names elsewhere in the project, and this follows that pattern. Any test should still pin down three cases: a first attach with no wrapper passes, a repeat attach with the same activity passes, and an attach with a different activity fails the check.